The store screens name the same concepts differently. Some pass downloads as a fetched snapshot and some pass the shared downloads flow, and the state fields and callbacks are spelled inconsistently. The what's-included screen should follow live download progress and use the same parameter and field names as the other store screens.

In the what's-included view model, the state is built with downloads set to StoreDownloadRepo.getDownloads(). That is probably a one-time value, so the screen would not update as downloads progress or get cancelled. The search screen already passes StoreDownloadRepo.downloads directly. I want both screens to hand over the shared downloads source under a single name, downloadListener, so it is clear the value is observed and not a copy. While I'm in this file, the state update that fills in the loaded product sets isLoading, currentProductDetail and bookSetVolumes. Those need renaming to loading, productDetail and volumes to match the state model's renamed fields.

This is mainly a rename pass, so the state classes and composables that define these parameters have to change alongside it. StoreActivity's exitStore becomes finish in the same sweep. I still need to check every constructor call site so none of them keeps the old names. A test should confirm that a download progress change reaches the what's-included state without rebuilding the screen, and that loading turns false once the product detail and volumes are set.